The message list misbehaves around paging and pull to refresh. If the user stops scrolling at the bottom again while the next page is still loading, the same page is requested twice and its rows appear twice. A failed pull to refresh leaves the spinner running, and the next page that loads wipes the list instead of adding to it. After a successful pull, the old rows can stay on screen for a few seconds even though the data behind them is gone. Each page should load once, a failed refresh should end cleanly, and the list should never show rows it no longer holds.

Right now `onScrollStateChanged` asks for the next page whenever scrolling goes idle and `lastVisibleEnd` equals the adapter count. Nothing tracks whether a request is already out. The rows from a page are only added in `onSuccess`, and in one branch that add is posted with a 3000 ms delay. During the wait the count does not change, so every idle stop at the bottom calls `requestMessages` again with the same offset. Each response then appends the same page. The pull-to-refresh path has two related problems. `onError` only hides `progressWheel` and, when nothing is loaded yet, shows the error views. It never stops `refreshLayout` and never clears `pullRefreshing`, so the next successful page load still counts as a refresh and clears the list. In `onSuccess`, `adapter.clearMessages()` runs right away but the adapter is only told later through `addMessages`. That can be three seconds later, and the ListView keeps showing, and may ask for, positions the adapter no longer has.

I will add a `pageLoading` flag. `requestMessages` sets it just before handing the request to `requestManager`. It is cleared exactly where the rows land: in the immediate branch and inside the delayed runnable, not at the top of `onSuccess`. Clearing it early would reopen the gap for the length of the delay. `onError` also clears it, because otherwise one failed page would stop paging for good. I considered remembering the last requested offset and skipping repeats. That still breaks down when an offset is retried after a failure, and it says less than a plain "request in flight" flag. The scroll condition then checks `!pageLoading` first.

For the error path, `onError` also calls `refreshLayout.setRefreshing(false)` and resets `pullRefreshing`. The error views still show only when the adapter is empty, so a failed page keeps the rows already loaded. For the stale rows, `notifyDataSetChanged()` is called right after `clearMessages()`. The list then empties at once, and the delayed add fills it.

A pull probably goes through `requestMessages` too, so it sets the flag the same way. I still need to check how the pull listener calls it. A test should drag to the end and stop twice before the response arrives, then assert that only one request went out and that no row is duplicated. It should also fail a pull and check that the spinner stops and that the next page appends. The `drag` helper in `OrderJobsTest` is becoming package-visible, probably so a test like this can reuse it.